The active chat screen still triggers pagination through the old `addLoadMoreListener` extension from the helpers' extensions package. Scrolling to the end of the list should keep calling `viewModel.loadMore()`, but through the helpers library's current recycler end-of-list API, so this screen follows the same convention as the rest of the app.

In `ActiveChatFragment`, the recycler view is set up by nulling its `itemAnimator`, attaching `panelAdapter`, and registering `addLoadMoreListener` from `com.evvitix.helpers.extensions`, whose callback calls `viewModel.loadMore()`. The helpers library probably now offers `onEndReached` in its `recycler` package for the same job. I'll move the call and its import over to it and keep the lambda body as it is. I'll leave `disableChangeAnimations` and the other helper imports alone, since only the pagination hook is changing.

The main risk is a change in when the callback fires. The new extension may use a different threshold, or it may fire again when the list is shorter than the screen or while a load is still running. I should check how `loadMore` in the view model guards against concurrent or repeated calls. The other callers of `addLoadMoreListener` probably need the same switch, and that still needs a look. A test should confirm that scrolling to the end calls `loadMore` once per reach, not on every scroll event.